Subclasses of the base activity can only build their layout by overriding setLayout or initLayout. Some pages use other conventional names for this step, so their override is never called and the page comes up without its content. Those pages should get their layout built as expected.

Right now setBaseContentView calls only setLayout and then initLayout, and both are empty hooks in BaseActivity. Subclasses that put their layout code in a method under another name, such as setContentLayout, setupContentView or setupLayout, are probably never reached through this path, so their content is never set. I add those three as further empty hooks and call them in sequence after the existing two. That way existing subclasses keep working unchanged, and the new ones need no renaming. I also update the doc comment so it lists every hook.

The ordering matters. If a subclass overrides more than one hook, each of them runs in turn, and a later setContentView would replace an earlier one. I should look through the subclasses to check none depend on that. A test should check that each hook is called exactly once, in the fixed order, and that a subclass overriding none of them still starts without error.